Null checks are done through several in-house helper classes named NullChecks. They sit in different packages (app.checks, runtime, checks) and their method names differ (checkParameter, checkResult, checkValue, checkExpression, checkParameterNotNull, areEqual). This inconsistency makes the code harder to read and maintain. The wanted outcome is that every module, including DoublePinyinConverter2.convert, uses one standard null-check facility. The checks themselves and the labels they report should stay the same.

In DoublePinyinConverter2.convert, the input is checked with NullChecks.checkParameter(doublePinyin, "doublePinyin"). The results of toLowerCase(Locale.ROOT), toCharArray() and the builder's toString() are each checked with NullChecks.checkResult, labelled "toLowerCase(...)", "toCharArray(...)" and "toString(...)". Other files in the project do the same thing through NullChecks classes in other packages, with other method names. The need is not a behaviour bug but consolidation: several near-identical helpers whose names don't line up. Rather than renaming one in-house helper and pointing everything at it, I'm moving to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those match the distinction the code draws between parameter checks and value checks.

In this file, the parameter check maps to checkNotNullParameter and the three result checks map to checkNotNullExpressionValue. The labels stay unchanged, so messages still name the same expressions. The early return for empty input and the conversion loop are unaffected. I swap the app.checks.NullChecks import for the Intrinsics import. I still need to confirm that the kotlin stdlib is on this module's classpath. The other call sites, such as the areEqual uses and checkParameterNotNull, move the same way. A test should pin down that null input throws and that conversion of mixed-case and empty strings gives the same results as before.